The settings on ValueCycle.instance carry names that say nothing about what they hold. The options menu flips firstIndex for the language, stores the sound level in cursor, uses secondIndex as the vibrate flag and paused as the autofire flag. The saved settings record also uses a field called timer for the reached level. Anyone reading the options menu, the settings save and load code or the in-game HUD has to work out each meaning again from comments. I want these settings to be named for what they are, with no change in behaviour and no change to the saved record format.

The options menu handles five rows. Row 0 flips ValueCycle.instance.firstIndex between 0 and 1, and that value picks the language column of idleImages, selectedImages and toggleImages. Row 1 stores the result of advance() in cursor, and cursor then indexes itemOffsets for the volume strip. When cursor is 0, the "off" toggle image is drawn instead. Row 2 flips secondIndex and vibrates briefly when it becomes 1. Row 3 negates the boolean paused. None of these names matches its job. The settings save code in TankCanvas already has a comment describing the byte layout as language, vibrate, sound level, autofire and timer. The name paused is actively misleading, because in GameScreen it picks the autofire button image and the right-hand touch button toggles it. It does not pause anything.

The fix is a straight rename on ValueCycle: firstIndex becomes language, secondIndex becomes vibrate, cursor becomes soundLevel, paused becomes autofire and timer becomes reachedLevel. I could instead leave the fields alone and add more comments at each use. But the comments already exist, and the confusion keeps coming back at every new call site, so renaming the fields themselves is the lasting fix. The types stay as they are. Every assignment in the options menu except the autofire negation casts through byte, and the loaded settings are assigned directly from the record bytes. The autofire expressions keep their boolean form, such as "autofire ? 1 : 0".

Nothing about behaviour should move. The record layout in TankCanvas keeps byte positions 0 through 4 in the same order, so settings saved before the rename still load the same way. The defaults for a missing or wrong-length record also stay put: vibrate 1, sound level 1, everything else 0. In the options menu, the comment about keeping soundLevel within 0–5 still matters, because drawMenuItems indexes itemOffsets with it. The -1 selected index still throws inside drawSelectedItem and leaves only the idle rows drawn. I am only renaming the field that indexes those arrays.

Beyond this file, the rename has to reach every reader. TankCanvas's save and load code needs it, and so do GameScreen's vibrate check, the language checks that pick the Vietnamese or English mission text, and the autofire button image index. Comments there that mention the old names need updating too, such as "13 toggles paused" and "only when secondIndex is 1". Other classes probably touch these fields as well, for example the sound code reading the level, the level selection reading reachedLevel, and wherever autofire is applied to the player. I will let the compiler find them, because any missed reference fails to build rather than misbehaving silently. Reflection or string lookups would not be caught that way, so I should check whether anything looks these fields up by name.

The existing SettingsTest should be updated to the new names with identical expectations. The test that walks the options menu from the main menu should still check several things. Toggling language gives 1. Cycling sound goes 2→3→4→5→0, stopping the music, then back to 1. Vibrate ends at 0 and autofire at true. The stored record must still be exactly {1, 0, 1, 1, 0}. Loading that record after resetting the fields must restore the same values. The fallback test should still confirm the defaults, including reachedLevel 0.

A test that keeps the same byte array proves the on-disk format is unchanged. That is the part of this rename most likely to break unnoticed.